The test that starts a group-buy (合买) plan from the JCZQ betting screen only checks that the first match (阿森纳) appears in the plan detail. Both matches use the first option. A handicap pick on the second match and its rendering in the detail page are never covered. The test should exercise a handicap home-win pick and confirm that the second match shows up in the detail.

Right now HmStartJobTest picks option 0 on both match rows via ActivityGroupSupport.pick(sub, row, 0). It submits through betButton, and later opens HMDetailUI and only waits for "阿森纳" in viewPlanDetail1. So a plan whose second leg uses a handicap choice is never built. A detail page that silently drops or mangles a handicap leg would still pass. I want the second row to select the handicap home-win option, which I believe is index 3 in that row. I'll note in a comment what content that should produce, so the intent stays readable.

In the detail check I'll add an assertion that "皇家马德里" also appears in viewPlanDetail1. I don't wrap it in another waitFor. The existing waitFor already blocks until the plan detail has rendered "阿森纳", and both legs probably fill in during the same pass. I still need to confirm that 皇家马德里 is the team in the second fixture row and that index 3 really is 让球主胜 there. The share-count assertion on tvFaQiRenGou stays as it is.